When a player's game statistics come back from the leaderboard after sign-in, there is nowhere to keep them. The slot spin count can be read but not written, and games played, average score and max streak are not kept at all. Downloaded stats should persist locally.

GameSettings already wraps a key-value store with typed accessors, and it exposes getSlotSpinCount. Nothing can write that count from outside, though, and there are no entries for games played, average score or max streak. The activity kicks off loadLeaderboardStats on a connection unless the stats download is already enabled or already running, and it marks the download as running when it starts. Whatever handles that result needs a place to put the numbers. I will follow the existing pattern: thin static pairs over store.setLong and store.getLong, each under its own string key. I will not add a new persistence class.

Reads default to 0, so a fresh install looks like a player with no history. The slot spin setter has to use the same key that getSlotSpinCount reads, and I still need to confirm that key. Average score is a long, so any fractional part is probably dropped. A test should round-trip each value, check the zero defaults, and make sure the new keys do not overlap existing ones.